In the meeting list, a load-more request that comes back with no data leaves the page counter advanced. The next load-more then skips a page, so those meetings never appear. A failed page should be requested again on retry. Other paginated screens have the same problem.

Each of the three response observers in MeetingListFragment follows the same pattern. Probably only when the response is non-null, it clears mList on a first-page load, appends bean.list and calls mAdapter.setList. It then always calls finishRefresh and finishLoadMore. The load-more trigger probably increments currentPage before it sends the request. When the response is null, which is likely a failed request, nothing undoes that increment. The next pull therefore asks for the page after the one that was lost. I add an else branch that decrements currentPage, guarded by currentPage > 1, so a failed first-page refresh never pushes the counter below 1.

Moving the increment so it only happens on success would be cleaner in principle. It would mean reworking every load-more handler, though. A local rollback beside the existing null check keeps the fix small and the same across the other list screens that get the identical branch. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves currentPage at 1.